In the map download receiver, some local names say nothing about what they hold or are misleading. The analytics parameter map in sentEvent is called articleParams, though it has nothing to do with articles. The DownloadManager query result is a one-letter c. The related code across the app has the same problem. Anyone reading the download-completion handling has to stop and work out what each variable is. The names should describe their contents, and behaviour must stay exactly the same.

Today, sentEvent builds a String-to-String map named articleParams, puts the action under the "vector" key and logs it to Flurry as a "map" event. The name is probably left over from some other event-logging code. In onReceive the receiver queries DownloadManager by the enqueued id and gets back a Cursor named c. It checks moveToFirst, reads COLUMN_STATUS and compares it with STATUS_SUCCESSFUL, then closes the cursor after the branch. Nothing is broken. The cost is readability: c sits next to context and columnIndex in a fairly long method, and the success and failure paths are easy to misread.

I am renaming articleParams to eventParams and c to cursor. This is a pure local rename. The "vector" key, the "map" event name, the log messages and the unregisterReceiver calls all stay exactly as they are. I also considered pulling the query into a helper or wrapping the cursor in try/finally. That would change structure, and the goal here is only names. So the close stays where it is, after the moveToFirst branch.

Every use has to change in step: moveToFirst, getColumnIndex, getInt and the final close. Any missed reference fails to compile, so the compiler catches that. There is probably no unit test around this receiver. The useful check is that it builds and still logs the same success and failure events for a completed download. The same kind of renaming goes into the neighbouring classes: the async task parameter, the list animation, the coordinate text fields and the location permission check.